When the self-update prompt is dismissed, Updater carries its own copy of the logic that stores the dismissed release and resets the update state. The same behaviour also lives in ImageLoadAction. Dismissing should use that one shared implementation, so the two copies cannot drift apart.

Today `Updater.dismiss()` reads the manager state. If the state is `Available` and `UpdateRuntime.initialized` is true, it writes `state.info.versionCode` as "dismissed_code" into the private "selfupdate" preferences, then calls `manager.reset()` unconditionally. `ImageLoadAction`'s default branch does the same work: it stores the code only when initialized, and its comment says reset runs either way. I want `dismiss()` to hand `Available` states to `ImageLoadAction(8, state).b()` and reset directly for any other state. That leaves one source for the preference key, the initialized guard and the reset. The `Context` import goes away.

For this to work, the Java branch has to reach the Kotlin types through their getters: `getInfo()`, `INSTANCE.getInitialized()`, `INSTANCE.getApp()` and `getVersionCode()`. I still need to check that selector 8 actually falls into that default branch. I also need to confirm that the branch really resets, because the comment claims it but its reset call is out of view. One edge case is unchanged from today: a null app context throws in both versions, because the Kotlin access to the lateinit `app` already throws.

Tests should cover three cases. With `Available` and an initialized runtime, the versionCode is stored and the state resets. With an uninitialized runtime, nothing is stored but the state still resets. With any other state, only a reset happens.